The identify-module screens and dialogs, including SwitchModeDialog, look up their layouts, view ids, strings, colors and drawables through an `AppResources` class, not the Android-generated `R` class for their package. The rest of the build expects resources to resolve through `R`, so these references are out of step with it and probably fail to compile or resolve. Point every resource lookup in these classes at the package's `R` class so the dialogs inflate and display as before. Behavior, text and coloring of the mode-switch tip must stay exactly the same.

Right now SwitchModeDialog imports `com.bodyscan.app.AppResources` and uses it for everything it touches: the layout returned from `getLayoutId`, the three view ids found in `initViews4` (`tv_tip`, `tv_cancel`, `tv_change`), the two mode strings, the `pub_identify_switch_mode_tip` format string, and the `pub_identify_fffc2912` color used for the highlight span. Those names look like the standard generated resource names, so what this class needs is to reference them through `com.bodyscan.app.R` instead. Every member name stays the same, so a straight rename of the qualifier is the smallest and clearest fix.

I'm not adding a compatibility alias or keeping `AppResources` as a wrapper. That would keep two routes to the same ids, and the sibling classes (MeasureGuideDialog, HandHelpDialog, HeightMeasureActivity) are moving to `R` at the same time. HeightMeasureActivity imports from `app.main.identify` rather than `com.bodyscan.app`, so each file keeps its own package and only swaps the class name. Other classes that still use `AppResources` probably need the same edit and are worth a search. Whether `AppResources` can then be deleted depends on whether anything else still references it.

The logic stays the same. The tip still names the mode to switch to, so `onGround` selects the "not on the ground" text and vice versa. The span still runs from the 【 position over `modeText.length() + 2` characters. A check should confirm that `com.bodyscan.app.R` actually defines every referenced entry, especially the layout `pub_identify_4_dialog_fragment_switch_measure_mode` and the color. An instrumentation or UI test should open the dialog in both modes and assert that the formatted tip text and the colored span range match what they were before.